Several local variable names in PriceHistory's parcel code are unclear: the generic loopVar and child, and the snake_case prices_size. They should be renamed so the code is easier to read and matches the Java naming used elsewhere. Parcel behaviour must stay exactly the same.

In PriceHistory, writeToParcel writes -1 for a null list. Otherwise it writes the list size and then each Price with writeParcelable, and the loop variable is called loopVar. The parcel constructor reads the date, then an int named prices_size. If that int is -1 it sets prices to null. Otherwise it reads that many Price objects, each into a variable named child. These names tell a reader nothing, and prices_size breaks camelCase. I'm renaming the loop variables to price in both directions and the count to priceCount. I'm keeping parcelIndex as it is.

This is a rename only, so the read order must stay as the comment says: date, then count, then each Price. The -1 sentinel check must also stay the same. A round-trip parcel test should cover a null list, an empty list and a list with several prices, and it should pass unchanged. Nothing outside these methods refers to these locals, so no other part of the class needs to change.